In the earnings-list fragment, the parsed "msg" payload sits in a variable named `jsonObject2`. The name says nothing about what the variable holds, and it makes the response handling harder to read next to the outer `jsonObject`. The variable should get a name that describes its content. Parsing behavior must not change.

When the response code is 0, the handler reads the "msg" string from the outer `jsonObject` and parses it into a second JSONObject called `jsonObject2`. From that object it pulls `leftCount`, `recharge_score`, the "data" array string and `register_score`. The numeric suffix only tells you this is a second JSON object. It doesn't say that it is the decoded msg payload, so a reader has to trace back to see where it came from. I'm renaming it to `jsonMsg`, after its source field. The sibling fragments get the same treatment: `winnerObject` for the parsed winner JSON, and `i` instead of `i1` as the loop index.

This is a pure rename, so the keys read stay exactly as they are. That includes the "register_socre" spelling. It may be a typo, but "fixing" it here could change what the field resolves to, so I'll leave it alone. I need to replace every use of the old name inside the case block and check that `jsonMsg` doesn't collide with anything in scope. The existing parsing tests, or a quick check that the list and scores still populate, should be enough.